The tests for the verb list screen need tightening, and other screens need tests of their own. The list test checks the last of the 20 rows by building a view outside the list, which is fragile. The online and offline tap checks each run on their own fresh activity, so nothing shows that one screen notices connectivity dropping between taps. Wanted: a list test that checks only what is really on screen, plus one scenario where a tap opens the result online and the same list then shows the no-connection dialog once offline. The result screen and the no-internet dialog should get their own coverage.

Today the list test checks the adapter count of 20 and that the first visible row reads "be". It then calls getView(19, null, listView) on the adapter to check for "write". That builds a throwaway view the list never lays out, so it tests the adapter apart from the list. It also ties the test to row order deep in the data file. I'll drop it and keep the count and the first visible row, which are things the user actually sees.

The tap behaviour is split into two tests, each on a fresh activity. The offline one turns off the network before the first tap, so neither test shows that MainActivity reads connectivity at tap time rather than holding a value from startup. Merging them fixes that. First I tap row 2 online and expect a ViewResult intent with "val" equal to 2. Then, on the same activity, I set a MediaPlayer info provider so the dialog's sound can load, clear the active network, and tap row 2 again. No further activity may start, and the latest dialog must be showing and contain btn_try. The idle the offline test ran before its tap is not needed there, because the list is already laid out and the looper is idled after the click. I'll swap the hand-written != null check for assertNotNull.

The detailed behaviour of the dialog and the result screen fits better in their own test classes. That covers the dialog's vibration, its sound, its try-again button, and the result screen's rows, speak and copy buttons. This test then stays about the list and where a tap leads.